The tracks screen still depends on the old list and recording classes. The file browser base, the recording service and the file manager and notifier methods it calls have all moved to new packages or been renamed, so this screen no longer lines up with the rest of the app and will not build. The screen should run on the current file browser in the filepicker package and the current recording service, and behave as it does today. That means it loads the default tracks folder on open, refuses a second recording, and records the same analytics events before opening the docs and folder screens.

Right now TracksActivity_ extends tracklist.TracksActivity. Once the list and its layout manager are set up in onCreate, it calls fileManager.load(null). On the record menu item it checks RecordService.isRecording(). If a recording is running, it shows a snackbar and returns true. Otherwise it returns result -1 with record=true and closes. On the docs and folder menu items it calls notifier.show with an event pair and then starts DocTracksActivity_ or TrackFolderActivity_. The browser code now lives in app.filepicker, where a code-built FileEntryView row subclasses FileItemView. Recording now lives in app.recording as RecordingService. The file manager and notifier methods now have new names, so every one of these references points at something that is gone.

I will update this subclass in place rather than leave a forwarding class behind in tracklist. It now extends FileBrowserActivity. It calls RecordingService.isRecording(), fileManager.setTracksDirectory(null) and notifier.logEvent with the same two ids. A shim would hide the move and keep two names for one thing. The event ids, snackbar arguments and intent targets stay exactly as they are.

Some things still need a look. setTracksDirectory(null) should fall back to the default tracks folder the way load(null) did, and it should still be called last in setup. logEvent should take the same pair of ids and only record the event; it should not surface anything to the user. The fields this class relies on, such as fileManager, notifier, snackbarHelper and rootView, probably now come from FileBrowserActivity and need checking there. The class comment still calls this a subclass of TracksActivity, which is probably worth updating. Tests should cover three things. Opening the screen lists the default folder. The record item shows the snackbar and returns true while a recording is running. The docs and folder items each log their event and start the right activity.